TelepresenceObject, the synthetic object for Telepresence interceptions, does not build against the Kubernetes client's KubernetesObject interface. Its metadata, apiVersion and kind overrides are not accepted. It should implement the interface properly so that interceptions can be handled like any other Kubernetes object.

TelepresenceObject declares metadata, apiVersion and kind as Kotlin `override val` properties with getters. They return the private myMetadata, "1.0.0" and SYNTHETIC_KIND. KubernetesObject comes from io.kubernetes.client.common and is probably a Java interface that declares getMetadata(), getApiVersion() and getKind() as methods. Kotlin will not let a property override Java methods, so these overrides fail. The fix is to override the methods directly with expression bodies and keep the return values exactly as they are. KubernetesCustomResource needs the same rewrite.

The other route the code suggests is the @get:JvmName trick used on the list class. That trick is only needed where a public property must keep its name. Here the backing field, myMetadata, is already private, so plain function overrides are the simpler choice. Kotlin callers that read `.metadata`, `.kind` or `.apiVersion` still resolve through the synthetic Java-getter properties, but that still needs a look. The namespace accessor keeps reading myMetadata directly. A test should check three things on a TelepresenceObject: getKind() equals SYNTHETIC_KIND, getApiVersion() is "1.0.0", and setting namespace is reflected in getMetadata().namespace.